Several files import classes under misleading aliases. Here the rotation update listener is imported as `AnimationUpdateListener`, which hides what the class really is. Readers see one name at the use site and another at the declaration. The real class names should be used directly, so the code says what it does.

In the dishes section, `app.rotate.RotationUpdateListener` is imported under the alias `AnimationUpdateListener`. Its sibling, `RotationAnimatorListener`, is imported under its own name. So the animator setup reads as if a generic animation listener is attached, next to a clearly rotation-specific one. Nothing breaks, but anyone searching for usages of `RotationUpdateListener` would miss this call site. The same pattern probably appears in the shopper presenter (`OutputProvider as Router`) and the splash controller (`SplashModule as RepositoryModule`), so those get cleaned up in the same pass.

The fix is to drop the alias and refer to `RotationUpdateListener` directly at the `addUpdateListener` call. Behaviour stays the same: it is the same class built with the same `animator` argument. I could also rename the class itself to match the alias, but the class name is the accurate one. Renaming it would touch the rotate package for no gain. Because the alias is gone, every use of `AnimationUpdateListener` in this file has to change, or compilation fails. A successful build plus the existing rotation animation behaviour is enough to verify this.